The event edit view contract lacks several things the edit flow needs. The presenter cannot close the screen, open the repeat type and repeat state pickers, or ask the user to confirm a save. "No repeat" cannot be expressed without passing a rule anyway. Reminder and deadline setters accept null dates. The contract should cover these steps directly and state exactly what each setter receives.

Today `EventEditView.setRepeatState` requires a non-null `RecurrenceRule` plus an `isRepeat` flag, so a caller with no repeat still has to supply some rule, and the flag half-duplicates what the rule itself says. I'm replacing it with `setRepeatRule`, where a null `rule` means no repeat, `repeatRule` still defaults to null, and the boolean becomes `excludeHoliday` defaulting to false. The KDoc has to be updated to match. `setReminderDate` and `setDeadline` become non-null, so any caller that currently forwards a possibly-null date probably needs to check first and skip the call. Every existing caller of `setRepeatState` needs a look.

The presenter also needs the view to perform navigation and dialog steps: `finishScreen`, `showRepeatTypePicker`, `showRepeatStatePicker` and `showSaveConfirm`. Every implementer must add these. `setFormState(editable)` gets an empty default body, because all fields stay editable on the current screens, and this avoids touching every implementer for a no-op. Tests should check three things: a null rule reaches the view as null, `excludeHoliday` is false unless passed, and the save-confirm and finish calls happen at the intended points.